The blog results callback refers to Realm's list type by an unclear name, `io.realm.w0_2`, which makes it hard to read and out of step with other callers that are moving to the standard Realm list type. The callback should use the real `RealmList` type for the fetched posts, and its behaviour should not change.

Right now `BlogResultCallback.onComplete` casts `results[0]` to `io.realm.w0_2` twice. The first time it reads the posts, and the second time, when the list is non-empty, it appends them to `adapter.owner.items`. Before either cast it also builds a throwaway `new io.realm.w0_2<>()`. The name `w0_2` says nothing about what it holds. Several other callers, such as the basket recommendation runnable, the notification list updater and the category products handler, are switching to `io.realm.RealmList`. This file has to switch too, or it will keep pointing at a type name the rest of the code no longer uses.

I will replace each use of `w0_2` with `RealmList` and leave everything else as it is. That includes the stray instantiation, the success check, the null checks on the token and flag, the empty-view visibility toggling and the `addAll`. I am not cleaning up the dead allocation here, so the change stays a pure type rename. A test should check that a successful result appends the returned posts to the adapter, and that an empty result shows `emptyView`.